The zenre-zo list code is full of redundant casts to ResourceTable and to Flowable<ResourceTable> or ArrayList<ResourceTable>, even where the values are already typed that way. These casts add noise, produce compiler warnings, and hide the real types. Remove them across the adapter, activity, view model and utilities, and keep header grouping and item handling behaving exactly as today.

ZenreZoListAdapter extends BaseNormalAdapter<ResourceTable>, so its list is probably already typed as ResourceTable elements. Even so, getHeaderId and the header-binding method cast list[position] to ResourceTable each time before reading code. BaseZenreZoListActivity does the same with adapter.list[i]. WorkZenreZoViewModel casts listt to ArrayList<ResourceTable> before passing it to resourceDao().insert. WorkZenreZoStringUtils casts the created Flowable to Flowable<ResourceTable>. These look like leftovers from a time when the types were looser. I want to drop each cast and let the declared generics carry the type. I am not adding a helper, because the type is already available at each call site.

The behaviour has to stay the same. "☆" still maps to -1. When hideTitleCode is set, "+" still maps to 1 and every other code maps to 2. Otherwise the id is the first character's code, or -1 when code is null. Header text follows the same branches, except that "☆" has no branch of its own there. I still need to check that the Flowable's inferred element type and the type of listt really match what insert expects, or removing the casts will break the build. A test should pin down getHeaderId for "☆", "+", a normal letter and null, with hideTitleCode both true and false.